In the document share dialog, toggling the "allow share" (propagation) checkbox sets the document's local propagation flag before the server update runs. If the update fails, the local flag and the checkbox keep the new value, so the UI and local state disagree with the server. Both should go back to their previous state whenever the server update does not complete.

The selection handler reads the checkbox state, writes it into the document's service data under DocumentMetaModel.DOCUMENT_PROPAGATION, and then calls updateDocument on the document service, followed by _document.sync(11). The catch blocks, starting with ServerDisconnectedException, show error dialogs but never undo the local change, as the existing comment admits. That leaves a stale flag that a later save or sync could probably push, and a checkbox showing a state the server never accepted.

I plan to capture the old value from getData before overwriting it, as a raw Object so I can restore exactly what was there, including null. I'll keep a boolean set right after updateDocument returns and do the rollback in a finally block. That covers every catch branch and any unchecked exception without repeating the restore in each handler. Because the flag is set before sync(11), a sync failure after a successful update does not roll back, which matches the server state. On rollback I also set allowShareBtn back to !propagation. A test should force updateDocument to throw and check that both the service data and the checkbox hold their prior values.